Collection helpers across the app go through H4.Collections2, an unclearly named wrapper, when the standard kotlin.collections.CollectionsKt functions do the same job. Calls such as first, lastOrNull and sortedWith should use CollectionsKt consistently, so readers see standard library behavior.

In FavoriteDetailHandler, when no matching favorite is found, the symbol passed to ReadLastKeyCoroutine comes from Collections2.first(list2), cast to CurrencyWithTranslation. That is one reason I can find here for the H4.Collections2 import. The job across the codebase is to send these calls to CollectionsKt. I am swapping in CollectionsKt.first, which returns the first element and throws on an empty list, and adding the kotlin.collections.CollectionsKt import. Elsewhere, Collections2.append becomes CollectionsKt.plus, so I match by behavior where the names differ, not only by name.

I am keeping the H4.Collections2 import for now. Other Collections2 calls in this file still need a check before it can go, and the same holds for the other files that keep it. A test should pin down that the first currency's symbol still reaches ReadLastKeyCoroutine when there is no match.